The app's Robolectric test base class starts its own in-process Yupoo stub server for each test, points the server address setting at it, and stops it afterward. The library's tests already need that same per-test setup, so the same logic lives in two places. The app tests should reuse the library's test setup so the two cannot drift apart.

Right now AppTestSupport holds a protected YupooStubServer field. Its @Before method starts the server on port 0 and sets the "yupoo.server" system property to the server's base URL. Its @After method stops the server and clears the property. The library's LibraryTestSupport probably does this same per-test setup, so the app keeps a second copy of it. I'd rather the app tests inherit that setup than copy it. So I'll make AppTestSupport extend LibraryTestSupport and drop the field, both lifecycle methods, and the now-unused JUnit and stub-server imports. The looper waitFor helper and the activity-starting code stay here, because they are specific to the app.

Subclasses still use a field named server, so I need to check two things. First, that LibraryTestSupport exposes `server` with protected or wider access. Second, that it sets and clears the same system property, or the app's address lookup breaks. I also need to confirm that the app test classpath can see the library's test sources.

The app tests that exercise the stub should still pass unchanged. That shows the inherited setup is wired correctly.